In AccountCredentialsFactory, the method that evicts cached credentials whose keys contain a given substring collects matches into a list with the generic name `arrayList`. That obscures the intent. Give the list a name that says it holds keys queued for removal, with no change in behavior.

The method works inside a block synchronized on AccountCredentialsFactory.class. It walks the key set of `credentialsCache` and gathers every key that contains `part` into a temporary list. It then iterates that list and removes each key from the cache. The existing comment already explains the two-pass approach: removing while iterating the key set would throw ConcurrentModificationException. The list's name, `arrayList`, only says what type it is, so a reader has to follow both loops to learn its role. Calling it `keysToRemove` makes the comment and the code agree at a glance.

I am only renaming, in the declaration, the `add` call, and the `iterator()` call. I could switch to an iterator-based removal over the key set or use generics instead of raw types, but that goes beyond a readability fix and risks changing behavior. The substring matching noted in the comment stays as it is, including the fact that "a1" also removes "a10". Since behavior does not change, existing tests should still pass. A test would only need to confirm that matching keys are still evicted.